The form-upload helper in ViewHttpUtil returns a reply body that is not what the server sent. It reads the reply line by line and joins the lines, so all line breaks are lost. Callers should get the full body intact, read the same way as the app's other HTTP requests.

When the status is HTTP_OK, the method wraps the connection's input stream in an InputStreamReader and an 8192-char BufferedReader. It appends each readLine() result to the buffer and then closes both readers. readLine() removes the line terminator, so a multi-line or pretty-printed reply collapses into one line. The method also keeps its own copy of a stream-reading loop.

I'd rather pass the stream to HttpUtil.readStream and build the String from the bytes it returns than fix the loop by adding "\n" back. Appending newlines would still turn "\r\n" into "\n" and add a trailing newline that may not be there. Reading the raw bytes keeps the body exact. new String(byte[]) uses the platform default charset, as the InputStreamReader did, so decoding stays the same. I need to check whether readStream closes the stream. Both reader imports become unused and go. A test should send a multi-line reply with a trailing newline and expect it back unchanged. It should also check that a non-OK status still gives an empty result.